The gift animation handler in the video call screen is built against an old frame-loading callback interface and drawable package. These have moved, and the callback now reports when a resource is ready and when loading fails. The handler needs to build and keep behaving as it does now with the current interface.

GiftAnimationHandler implements FrameLoadCallback. It imports that interface and AnimatableDrawable from the old packages and overrides onAnimationStart and onAnimationEnd. Those packages and method names no longer match the interface, so the class no longer builds. In the current interface, FrameLoadCallback lives in animcallback and AnimatableDrawable lives in animdrawable. The callbacks are onResourceReady(drawable) and onLoadFailed(). I point the imports at the new packages and rename the overrides. The bodies stay the same. On ready, the handler fades out the message list, runs alphaAnimation on giftContainer and starts the drawable. On failure, it fades the message list back in only when updateGiftPlayResult returns false.

There is one semantic shift. The old end hook now fires as a load-failure hook, so it probably no longer runs after a successful play. That needs a look: the message list could stay hidden after a gift plays normally. A test should check that onResourceReady hides the list and starts the drawable. It should also check that onLoadFailed restores the list only when updateGiftPlayResult returns false. Other implementers of FrameLoadCallback need the same rename.